In the user switch style view's list, items have no vertical spacing between rows, though the intent is a small gap after each item in both directions. The gap below items needs to appear so rows stop touching.

The view builds two DividerItemDecoration instances with a transparent drawable. One is for LinearLayout.HORIZONTAL and gets a width. The other is for LinearLayout.VERTICAL, but the next line calls setHeight on horizontalDecoration instead of verticalDecoration. The vertical decoration's getItemOffsets returns a bottom offset of its height, which is never set and so stays 0, meaning no gap below items. The horizontal decoration only uses width, so the stray setHeight has no effect there.

The fix is to call setHeight on verticalDecoration with the same sdk_spacing_small dimension. Both decorations stay on the recycler view as they are, so the right-hand gap is unchanged. I would not merge them into one decoration, because this class picks a single axis from its orientation. A test should check that a child gets a bottom offset equal to sdk_spacing_small, and that the horizontal offset is still the same width.